In TargetLayer, OVERLAY_MENU and DRAWER share the same position id, 6. Looking a layer up by its id is therefore ambiguous, so one of the two layers cannot be resolved from its id. Each layer should have a distinct id, so both drawer and overlay-menu modules end up in the right container.

In the TargetLayer enum, OVERLAY_MENU is declared with id 6 and R.id.modules_overlay_menu. Further down, DRAWER is also declared with id 6, with R.id.left_drawer. Any lookup by id, such as fromId, probably walks the values in declaration order and returns the first match. OVERLAY_MENU comes before DRAWER, so id 6 probably resolves to OVERLAY_MENU, and DRAWER can never be reached by its id. I'll give OVERLAY_MENU id 7, which is free among the ids in the enum. DRAWER keeps 6, so DRAWER data that already uses 6 keeps resolving to DRAWER. I still need to check whether any layout, JSON or server data sends 6 meaning the overlay menu, because that would need to change to 7.

In NavigationModuleTest I'll add a test that pins both ids: fromId(6) returns DRAWER and fromId(7) returns OVERLAY_MENU. Calling it through TargetLayer.DEFAULT matches how fromId is exposed.